Tests that need the device to report a given phone number each repeat the same setup: granting the phone-state permission and setting the telephony line number. The push test copies it inline. That setup should live in one place for every test to reuse, so that copies cannot drift apart.

Today `loginWith` in LoginActivityTest does two things in one step. It grants READ_PHONE_STATE on the Robolectric application and sets the TelephonyManager shadow's line 1 number. Then it builds MainActivity, takes the LoginActivity intent that MainActivity starts, and sets that activity up. PushTest needs only the first half, because it builds LoginActivity directly rather than through the home screen. So it repeats the grant and the setLine1Number call word for word, with fully qualified class names. I'll split the first half out into a static `lineNumber(String)` helper that is visible to the package, and have `loginWith` call it. PushTest then calls `LoginActivityTest.lineNumber(member.phone)` instead of keeping its own copy.

I'm not adding another mode to `loginWith` because the two callers really do start LoginActivity differently. A flag would muddy a helper that now reads clearly. Behaviour should not change: the same permission and the same number are set before the activity is built. The existing tests stay the check. The login test should still succeed, and PushTest should still see `login` finish and `Common.isLogin` return true.